ProducerCoroutine builds on types and helpers the project does not define or cannot reach: MessageChannel, AbstractChannelCoroutine, ChannelScope, ObjectUtils, ExceptionHandlers and cancellationException. It also overrides hooks that have other names upstream. The file should compile against the real kotlinx.coroutines channel and job machinery and keep the behaviour it has today. A cancelled producer should still cancel its channel, wrapping foreign causes, and job exceptions should still go to the context's handler. This matters because the package does not build until every file links against the library.

Right now ProducerCoroutine takes a MessageChannel, extends AbstractChannelCoroutine and implements ChannelScope. In onCancelled it turns a null cause into a normal cancel. It passes a CancellationException through unchanged and wraps any other cause in one, with a message built from ObjectUtils.classSimpleName. handleException forwards to ExceptionHandlers.handleCoroutineException and returns true. None of these names resolve to the library, so I map each one to its kotlinx.coroutines counterpart. That means Channel, ChannelCoroutine and ActorScope. The hooks become onCancelling and handleJobException, which are the names JobSupport actually calls. The helpers become the internal classSimpleName extension and handleCoroutineException.

ChannelCoroutine and those helpers are internal or marked InternalCoroutinesApi. So I add a file-level opt-in and suppress EXPOSED_SUPER_CLASS, as the sibling files in this package do, rather than reimplementing channel plumbing locally. For the wrapping I call kotlinx.coroutines.CancellationException with a message and a cause, written out in full. The file already imports java.util.concurrent.CancellationException for the `as?` check, and the short name would resolve to that class, which has no constructor taking a cause. The null case is worth keeping exactly: a null cause must still reach the channel as null, so it closes normally.

The part of the method body that does the channel cancel needs a look to confirm it matches ChannelCoroutine's API. So does the init block that links to the parent job. A test should cancel the parent and check that the channel is cancelled. It should cancel with a plain exception and check for a CancellationException whose cause is that exception, with a message ending in "was cancelled". It should also check that a thrown exception reaches the CoroutineExceptionHandler.